In the artists list, a row that gets reused for another artist can keep the old artist's profile picture and verified badge. An artist with no picture shows the previous one, and an unverified artist can show a badge. Each row should show only its own artist's picture and badge.

In the view holder's bind code, Picasso loads the profile picture only when the artist has one. When there is none, nothing touches profile_iv, so a recycled row keeps the image from whatever artist it showed before. The verified badge has the same flaw. artist_verified_imageView is set to VISIBLE when "verified" parses to 1, but it is never hidden again, so once a recycled view has shown the badge it keeps it.

For the picture, I'll load a null path into profile_iv with the same placeholder instead of calling setImageResource. That way Picasso also cancels any request still pending on that view, so a late download for the old artist can't land after the rebind. For the badge, I'll set the visibility on every bind: VISIBLE or GONE. A test should bind a verified artist with a picture, then reuse the row for an unverified artist with no picture, and check that the badge is gone and the image is only the placeholder.